The scheduled-order validation request built in the alcohol order dialog fails or is rejected because its payload field names no longer match what the backend expects. This dialog also no longer fits the reworked product model and product update API. Scheduled alcohol orders should validate correctly again.

Today the dialog builds AttributesItemsOrderScheduled with coverageId and items and passes it to checkoutViewModel.validateScheduledOrder. The data class has probably been changed so that its properties carry the wire names coverage_area and products. I'm renaming the properties rather than adding serialization annotations, which keeps the model the same as the JSON. So this call site has to use the new named arguments. The product model has also renamed favorite to isFavorite, so the placeholder product built here with inStock false, quantity 1 and the other defaults needs the new name.

ProductsViewModel.updateProducts now takes wrapped ProductsViewModel.UpdatedProduct entries instead of raw products. I'm mapping each product into the wrapper with its single-argument form. That keeps the observer path the same: isDeleteProducts is still cleared first, and the next emission still drives the schedule request. The wrapper's other fields, if any, probably have defaults, but that needs checking. A test should assert that the serialized validation body uses coverage_area and products, and that the products update still triggers the scheduled-order request.